In the adapter's bind logic for the "two" value, the local copy is named `h`, which tells a reader nothing. It is also produced by calling `toString()` on something that is already a string. Rename it so its purpose is clear and drop the redundant conversion. Which values are coloured red, and which black, must stay exactly as they are.

Right now, when `user.getTwo()` is non-empty, the code sets it on `Texttwo`, copies it into `h` via `toString()`, and checks `h` against twenty literal two-digit strings. A match sets the colour to #D81010, anything else to black. `getTwo()` is probably already a String, given that it is passed straight to `TextUtils.isEmpty`, so `toString()` adds nothing. The name `h` hides that this is the "two" value, which the nearby comment about digit pairs is describing. I'll rename it to `two`, assign `getTwo()` directly, and update every reference in the condition.

One option the code suggests is replacing the twenty `equals` calls with an arithmetic digit check or a set lookup. I'm leaving that alone on purpose. The comment says only the exact two-digit form matches, so "5" must not turn red. A numeric parse could easily break that rule, and this change is only meant to improve readability. The set of literals and the colour choices stay as they are. A test should confirm that "16" and "00" still come out red, while "5" and "17" stay black.